When the payment dialog is given a theme colour, its title does not take that colour the way the other app dialogs' titles do, and this may even fail outright. The dialog's title and its right-hand button should both show the chosen theme colour, so it matches the rest of the app.

PayDialog extends MyDialog and inflates its own dialog_pay layout in onCreate. There it binds leftButton, rightButton and the payment check buttons, but it never binds titleView. My guess is that MyDialog's setDialogTheme tints titleView along with the buttons. If so, on a PayDialog that field stays null, and theming either throws or leaves the title in its default colour. I'll bind titleView to R.id.title in onCreate next to the buttons. That is better than overriding setDialogTheme in PayDialog and copying the tinting logic, because the shared method keeps working once the field is set. I still need to check that MyDialog really reads titleView.

One edge case: the views are only bound in onCreate. Theming has to happen after show(), or the fields are still unset. The test should log in with the test account and open the pay dialog for a short balance. It should call show() and then setDialogTheme(R.color.primary). Then it should check that the text colours of R.id.title and R.id.dialog_right_bt both equal the resolved primary colour.